Turning video stabilization off wipes every other bit of the vendor current-mode value and resets the whole mode to zero. The option can also crash when that mode parameter has not been set yet. Turning stabilization off should only remove the stabilization bit, and a missing mode should not throw.

Right now the stabilization command reads `VendorKeys.CURRENT_MODE_EX` from `baseRequestTemplate` into a `Long`. It then uses that value in arithmetic, which auto-unboxes it. If the template has no value yet, that unboxing throws a NullPointerException. I treat a missing mode as 0L, meaning no flags set, and carry on rather than bail out. That way the stabilization controls still get written.

The off path computes `modeBase & 0L`, which is always zero. Every unrelated flag in the mode word is lost whenever stabilization is disabled. The on path probably sets the 0x4000 stabilization bit, so off should be its exact inverse: `modeBase & ~0x4000L`, clearing only that bit. A test should check three things. A null parameter must not throw. Disabling stabilization on a mode that has other bits set must keep those bits and clear 0x4000. Enabling and then disabling should give back the starting value, as long as 0x4000 was clear to begin with.